In the splash screen's frame loop, the variable holding how long a frame took to render is called `timeToSleep`, but it holds the frame's own duration, not the sleep. That misleads readers of the sleep and elapsed-time logic. It should be named for what it holds, with behaviour unchanged.

The loop in SplashCanvas's run method takes startTime, repaints, calls serviceRepaints, reads endTime and stores endTime minus startTime in `timeToSleep`. That value is how long the frame's work took. The real sleep is frameDelay minus it. So the code reads `frameDelay - timeToSleep` and seems to subtract the sleep from the delay to get the sleep, which is confusing. The nearby comment that only the sleep is counted, not the frame's own work, only makes sense once you see the variable is the frame's work.

I'm renaming it to `frameTime` at the comparison with frameDelay, in the Thread.sleep argument, and in the elapsedMs update. That keeps the fix to a name and leaves the arithmetic alone. Adding a separate variable for the sleep would also work, but it changes more than this needs. The local is scoped to this loop, so nothing else needs updating. The fast-frame and slow-frame branches behave exactly as before, so existing tests of elapsedMs accumulation should pass unchanged.